In the resource ID test, the variable named `typeBytes`/`typeByte` holds more than a type byte: shifting an ID right by 16 leaves both the package byte and the type byte. The name misleads anyone reading the test, including the final assertion that the upper byte is 0x7f. The names should say what the values really are. Test behaviour must not change.

The test walks every nested class of R. For each one it takes the first field's value shifted right by 16 and checks that this value is unique across types. It then checks that every field shares it and that the low 16 bits form a gap-free run of entries. Finally it asserts that shifting that value right by 8 more gives 0x7f. That last check only makes sense because the value is package plus type, not just the type byte. So calling it `typeByte` is wrong, and the set `typeBytes` inherits the same error.

I'll rename both to `packageAndType`/`packageAndTypes`. While I'm in there, I'll rename the terse loop variable `f` to `field` for readability. Masking the value down to the type byte alone would also be possible. But it would drop the 0x7f package check's meaning and change what uniqueness is asserted, so renaming is the right fix. No logic, assertion messages or other files change. The test should pass exactly as before.